The database's DAO accessors are confusing and hard to use from repositories. Each one returns a concrete holder class, and several names point at the wrong thing: the "subject" accessor hands back the chapter holder, and the "book" accessor hands back the subject holder. I want one clearly named accessor per DAO, typed by the DAO interface, so repositories can depend on books, chapters, downloads and reading-history DAOs without knowing the holder classes.

Right now the abstract database declares getBookDao, getSubjectDao, getDownloadedBookDao and getReadBookDao, and each returns a concrete holder. The implementation builds each holder lazily with double-checked locking on a volatile field. The class comment even admits that the names do not always match the types: getSubjectDao returns ChapterDaoHolder and getBookDao returns SubjectDaoHolder. A repository layer that wants BooksDao, ChapterDao, DownloadsDao and ReadDao has nothing to ask for. I'll declare booksDao, chapterDao, downloadsDao and readDao, each returning its interface, and have the implementation override them. The caching bodies stay as they are, and so do the backing field names. booksDao is served by what getSubjectDao built, because ChapterDaoHolder is the class that implements BooksDao and its insert writes a Book. chapterDao takes over getBookDao's holder, downloadsDao takes over DownloadBookDaoHolder, and readDao takes over the store holder. I'll fix the "same lazy creation as" comments so they refer to booksDao.

Keeping the old getters next to the new ones would leave the misleading names in place. Renaming them outright is cleaner. That means every caller of the old getters, probably the DI wiring that builds the repositories, needs updating. Each holder must also implement its interface. I still need to check that SubjectDaoHolder implements ChapterDao and that DownloadBookStoreHolder implements ReadDao, because BookRepository casts readDao back to that holder. A test should pin down two things: repeated calls to each accessor return the same instance, and each accessor returns the expected holder, especially booksDao versus chapterDao.